Several schema-backed interfaces in the org.dorrolio.iata.edist package, MediaDescriptionsDocument among them, can no longer get their schema types. Each one asks the shared type system s5009B5167739F9A157A9CFB50A347C1F for its type by a handle name. Those names no longer match what the type system holds, so the static type fields do not come up as the right types. Parsing, creating or validating MediaDescriptions documents and their nested Description elements then breaks. The interfaces should find their types in that same system again, so the types load cleanly.

Each type-bearing interface here sets a static type field in the same way. It takes the cached Class from MediaDescriptionsDocumentClasses, loading it by its binary name if the cache is still empty. It passes that class's loader to XmlBeans.typeSystemForClassLoader with the system name s5009B5167739F9A157A9CFB50A347C1F. Then it calls resolveHandle with a short handle string. In this file there are three such lookups: the document type, the nested MediaDescriptions element type, and the Description element type nested inside that. Right now they ask for "mediadescriptions6a4adoctype", "mediadescriptions36a3elemtype" and "description415belemtype".

The system name is still correct, but the handles inside it have moved. The type system now knows these three types as "mediadescriptions63e1doctype", "mediadescriptions5bbaelemtype" and "description4a72elemtype". With the old strings, resolveHandle cannot find a match. The type field then probably ends up null, or the interface fails to initialize. Everything that relies on it, such as the Factory methods and validation, fails with it.

I could switch these lookups away from handles, for example by finding the document or element type by its qualified name. That would be a larger change to the pattern every interface in the package shares. It would also leave these classes unlike their siblings. The comment on the nested MediaDescriptions type already says how the types have to behave: they must resolve from that one system, so every copy of a name changes together. So I keep the lookup exactly as it is and only replace the handle strings with the ones the system now holds. The class loader, the system name and the class-caching logic all stay the same.

Each nested type resolves on its own, so all three strings must be right separately. Getting the document handle right says nothing about whether the element handles are right. The loadClass arguments stay in binary form, with '$' between outer and nested names ("MediaDescriptionsDocument$MediaDescriptions$Description"). I must not touch those while editing the same lines. Suffixes differ by kind: "doctype" for the document and "elemtype" for the anonymous element types. The new handles keep the same kinds, and only the hex part changes.

This file is not the only consumer of that system. DescriptionDocument and its nested Description, SpecialType with its Code and Description, and CouponInfoType with AdditionalServicesInfo and Group all resolve from the same s5009B… system. Their handles move in the same way, to values such as "descriptiona900doctype", "specialtype6bf9type", "codeb870elemtype" and "couponinfotypef42ctype". Those updates have to go in together with this one. Every other interface in the package that names this system still needs a look, since a single stale handle would break just that type.

A test should load every interface that resolves from this system and check that its type field is not null. For MediaDescriptionsDocument it should also check that the document type's element name has local part "MediaDescriptions". It should check that the nested MediaDescriptions and Description types are element types reached through their parents, so a handle cannot point at the wrong type of the right kind. A round trip is also worth pinning down: parse a small MediaDescriptions document with a Description child through the Factory, and validate it. That shows the resolved types actually work together.